When someone signs in with Google as an unknown account, presses Back from the phone check, and signs in again with a different unknown account, the phone check shows the first account's name and email. It should show the details of the account that signed in last, or the new user registers under the wrong identity.

In AuthorizationFragmentPresenter, startPhoneValidation builds the CheckPhoneFragment only when mCheckPhoneFragment is null. Later calls reuse that instance, and its arguments were fixed at that moment. After Back, the mAuthUser fields, the provider, the token and the service id may all hold a new account's data, but the stale fragment still carries the old ones. I'll build the fragment with newInstance on every call and drop the cached-instance check. I won't try to update the old fragment's arguments, because arguments can't be changed once the fragment's state has been saved. A fresh instance is simple, and it also covers a switch to another provider after Back.

The J10 test should cover the full path. Sign in as one unknown account, wait for CheckPhoneFragment, press Back, and wait for AuthorizationFragment. Then sign in as a second account and check that the name, surname and email in the arguments belong to the second account. For that, the Google answer has to be split out of signInWithGoogle into a helper that works on an already open login screen, so the test can sign in twice.